On the KTBBQ probe API, reading the battery level or the firmware, hardware or software version never reaches the matching callback. The answers come back from the shared base protocol but are handled as if they were probe results, so they are lost, wrongly routed or crash. Also, when a unit query goes unanswered, the app does not get a clean "no unit" report for that channel. Battery and version reads should arrive at batteryPower, firmwareVersion, hardwareVersion and softwareVersion, and never fire realTimeData. An unanswered unit query should report a null unit with its channel.

Right now bleConnectResult in FBKApiKTBBQ assumes every result is a probe result. It takes the api argument as an index into FBKKTBBQResultEnum and then casts the result to whatever that entry expects. Battery and version answers come from the common protocol as an Integer or a String, and their api value is an FBKResultType ordinal. So a battery read is looked up in the wrong enum. It probably lands on some unrelated KTBBQ entry and then fails on the cast, or fires a callback that has nothing to do with it. That is why the four read methods never reach their callbacks.

I sort results by their runtime type before using the KTBBQ enum. The probe's own results are always a Map or an FBKKTBBQResultValue. Anything else is a common-protocol result, so I index FBKResultType and send ResultPower, ResultFirmVersion, ResultHardVersion and ResultSoftVersion to their callbacks, then return. I considered sorting by api range instead, but the two enums share small ordinals, so the index alone cannot tell them apart. The value's type can.

The BBQGetUnit branch has a related gap. An unanswered query comes back as an FBKKTBBQResultValue with status false, and its value is still used as an index into FBKKTBBQUnits. That either throws or reports a unit the probe never sent. I check isStatus() first and pass a null unit when it is false, keeping the channel id so the caller knows which query failed.

In the test, the fake device needs the common power and firmware, hardware and software version characteristics, each with a preset value. Then a test can connect, call the four reads, and check that batteryPower gets 77 and the three version strings come through as set. It should also check that realTimeData fires zero times, which guards against the old misrouting. For the unit case, the existing write-sequence test can wait up to 4000 ms for exactly one getUnitResult and check that its arguments are a null unit, channel 2 and the api instance.